The CachedResponse subclasses stamp their default timeReceived through three differently named helpers: defaultTimeReceived(), defaultTime() and timeNow(). That makes it unclear whether they behave the same. Every model, including TDApplication, should use one clearly named default timestamp, and its doc comments should match.

TDApplication defaults its overridable timeReceived var to CachedResponse.defaultTimeReceived(), and its KDoc names that helper too. Other models differ: AlertList and AlertCount use defaultTime(), and Account uses timeNow(). The names suggest these could differ in meaning, but each is meant to be "now" at construction. I'm standardising on currentTimeMillis(), which says exactly what the value is. I'm not keeping one of the existing names, because "default" hides the fact that the value is a wall-clock read. I'm not adding aliases either, since that would keep the ambiguity alive.

In this file the default changes and the KDoc sentence about restamping is updated to match. The var stays, so restamping after construction still works. The same swap applies across the other models, including new ones such as WealthDetailsPension and WealthDetailsPersonal. CachedResponse itself still needs a look to make sure currentTimeMillis() exists and the old helpers are removed or forwarded. A test should check that a freshly built TDApplication has a timeReceived that falls between timestamps taken just before and just after construction.